A single tap on the friends item in Home opens the friend center twice, so one Back press still leaves a friend center on screen. A single tap should open exactly one friend center, and one Back should close it.

Today the gesture loop in ConversationCarousel reports Down, then Move events, then always sends Up on release. It also sends Click whenever the release stayed within the touch slop. If Home's handler already acts on Up for an item, which is probably the case for the friends item, the following Click acts a second time. That stacks a second friend center, so the first Back only removes one of them.

I want the carousel to send Click only when Home did not take the release as Up. The carousel can't know that by itself, so I have onItemEvent return a Boolean and use the result of the Up call to decide whether to send Click. This keeps the decision with Home, not with a per-item special case in the carousel. Every onItemEvent implementation then has to return whether it consumed the event. Home's handler needs a look to confirm it returns true only for the Up it actually acts on, so ordinary taps still produce Click. A drag past the slop still sends no Click, as before. The test should tap the friends item, wait for the friend center, press Back once, and assert that no friend center remains.